Two things go wrong around scenes and endings. If scene 2 is entered before any level has set its two frame ids, both ids are still equal, so no stage frame set is built. Releasing that scene's assets still walks the missing set, which probably fails. Separately, when the health runs out and the type-2 ending begins, its hold timer starts counting while the ending animation is still playing, so a long animation is cut off and the sequence moves on early. The ending animation should always finish, and the hold should start only after it.

Two paths in GameMenuScreen need fixing. In loadSceneAssets, when sceneType is 2, the stageFrames array (and stageIcons) is built only when LevelScript.frameIdA differs from frameIdB. Until a level assigns them, both ids are 0, so the set stays unset. The comment there admits that releaseAssets still walks these fields for scene 2 regardless. The sceneType == 2 branch of releaseAssets has no check for this, so a release with no stage frames probably fails on the null array.

The simplest fix is to make the release mirror the load: release the scene-2 assets only when stageFrames is not null. I prefer guarding the whole branch on stageFrames over repeating the frameIdA/frameIdB comparison, because the ids could change between load and release and the field is the real record of what was built. The comment in loadSceneAssets should then say the release skips these fields instead of walking them. One detail: that branch also clears leftCap, rightCap and centerTitle, so when it is skipped those stay set. That seems harmless, since the menu owns those images anyway.

The ending is a fall-through switch on LevelScript.endingStep. In step 0 the code checks spriteList[0].playing. When the animation has stopped, it zeroes BattleScene.clock and moves to step 1. It then falls through into case 1 in every case, and case 1 adds elapsed to the clock. So while the animation is still playing, the clock already advances, and the hold that should follow the animation runs during it. With the one-frame placeholder this is hard to notice. A real animation of many frames would be cut short once the hold elapses. The fix is to break out of the switch while the animation still plays. The deliberate fall-through on the frame where it stops stays as it is, so the hold counts from that frame.

The first test runs scene 2 with equal frame ids, which is the state before any level sets them. It must freeze the game thread. Holding the serviceRepaintsLock of the microemu event dispatcher does that, because the frame loop's serviceRepaints takes it each frame. The test saves the menu images, sets sceneType to 2, and calls loadSceneAssets and then releaseAssets through reflection. It then restores sceneType and the images. It should confirm that stageFrames is still null and that the screen is still 108.

The second test runs late, after the level 3 tests, while the game is in a round. It deals damage equal to coinCount plus BattleScene's budget through consumeBudget, and expects sequenceType 2. It then steps updateState itself at 65 ms until fadeStep reaches 3 and the animation is loaded. At that point it sets the animation's frameCount to 48 and steps 30 frames of 100 ms. After those 3000 ms, fadeStep must still be 3 and the animation must still be playing. That is exactly what the current code gets wrong. Next it steps until the animation stops, then 19 more frames, and fadeStep must still be 3. One more frame must bring it to 4, which pins the 2000 ms hold to the frame where the animation ends. Afterwards the test puts back the placeholder frame count, seeks to frame 0, and resets the frame timer. If the round is not ready yet, it presses '5' and retries, up to 30 times.

The class comment should also mention that level 3's ending plays its animation before its hold. The helpers for calling private static methods and getting the repaint lock belong in the test class.